Several read and save operations on the app's local database (saving a downloaded music entry, listing cached or incomplete downloads, saving and listing favorite websites) leave query cursors open. StrictMode reports these as leaked SQLite objects. Every cursor they open should be released once they finish.

In DBHelper, several methods query first and then act on the result, and none of them close the cursor. The music save path checks for an existing row and otherwise calls inserMusic. A similar insert-if-absent method builds values with __objectToValues and inserts into DbConstants.MUSIC_TABLE_NAME. The single-favorite lookup returns cursorToFavorite(cursor), and the favorite-website listing loops to fill favoriteWebSites. Each cursor is simply dropped, so it is only reported when the garbage collector finalizes it.

The fix is to close each cursor once its result has been read. In the first three methods, the close goes at the end of the block that uses the cursor, after the branch that assigns ret or favoriteManga. None of these blocks returns early, so a plain close is enough and try/finally is not needed. In the listing method, the close comes after the loop's enclosing block. I should check that the cursor cannot be null at that point. The other DBHelper queries probably need the same look.

For the test, I want a Robolectric test that turns on StrictMode's detectLeakedSqlLiteObjects. Its listener should keep only the violations that mention this database's path. The test then runs saveDownloadMusic, getDBCacheList, getNotCompleteList, saveFavorite and getFavoriteWebSites, forces GC and finalization a few times, and asserts that no leaks were recorded.